When the push message list response fails to parse, the exception is silently swallowed. Rows added before the failure stay on screen as a partial list, and the user gets no feedback. A parse failure should behave like a bad response code: no half-filled list, the network error toast, and a log entry.

In the GetJPushList response handler, I create a JSONObject from the response. Only when Code equals "1000" do I read Data and then Rows and append entries to push_list. Any other code shows the network_error toast. The catch block is empty. So if parsing throws partway through the rows, push_list keeps whatever was already appended. The user sees a truncated list with no explanation, and nothing is logged.

I'll make the catch do three things. It logs the exception through MyLog.i with the "mira" tag, clears push_list, and shows the same network_error toast as the non-1000 path. That way both failure paths look the same to the user. Clearing the list is simpler than tracking a start index and rolling back to it. I still need to check whether the adapter is told the list changed after clearing, probably on the existing refresh path. The comment above the code check needs to match the new behaviour. A test should feed a response whose Rows break partway through and assert that the list is empty and the toast appears.